The XML helper class has naming that breaks normal Java conventions. A private method starts with an uppercase letter, and a local list in `parseItemsXML` is capitalised like a type. The string-to-stream helper also copies its argument into a pointless extra variable. This makes the code harder to read and review. It should be tidied up without changing any behaviour.

Today `ConvertStringToStream` copies its `xmlString` argument into a local `response`. It only uses that local to build the `ByteArrayInputStream`, so the copy adds nothing and I can use the parameter directly. The method name starts with an uppercase letter, which reads like a type or constructor. In `parseItemsXML`, the result list `ParsedData` has the same problem. The list starts as null, is filled from `myXMLHandler.getResponseData()`, and is returned. If the parse throws, the catch block logs a message capped by `lengthofErrorMSG` and the method still returns null. I'll rename the method to `convertStringToStream` and the list to `parsedData`, and drop the `response` local.

This is a pure refactor, so I leave the logic alone. That covers the null-on-failure return, the exception-text truncation and the `getBytes()` call with the platform default charset. Because the method is private, any callers must be in this same class. I still need to check whether any exist and update them, or compilation fails. There is nothing new to test. The existing behaviour of `parseItemsXML` should stay pinned: handler data on a valid file, and null after a failed parse.